When the daily-limit dialog's rewarded-ad callback expands its bottom sheet, the code resolves the sheet through another library's resource class and drives BottomSheetBehavior through opaque single-letter methods. The "earned editing" message also reads its counter from the editor service. The callback should use Material's own resource and the readable public bottom-sheet API, and take the counter from the app-level bridge so the dialog keeps working and stays maintainable.

Right now the code looks up the sheet with com.karumi.dexter.R.id.design_bottom_sheet, and the id is probably resolved only through merged resources. It then gets the behavior with BottomSheetBehavior.w and calls C and B on it. I can't tell what those names refer to, and it is fragile to lean on them. The comment beside them says what I want: expand the sheet, then set the peek height to the view's measuredHeight. So I'll use com.google.android.material.R.id.design_bottom_sheet, BottomSheetBehavior.from, setState(STATE_EXPANDED) and setPeekHeight. The null-safe chain stays, so a dialog without a sheet still does nothing. The view still has to be measured already, as the comment says.

For the message, the count should come from AppBridge.readSaveCounter() instead of EditorService.getDailyImageCount(). It is still indexed with getCounter(dialog.getMediaType()). I still need to confirm that readSaveCounter returns the same counter type and is populated when the ad callback fires. The ToastView call path is left alone.

A test should check that a 0 result code expands the sheet with a peek height equal to measuredHeight, and that the other branch formats daily_limit_earned_editing with the bridge's counter for the dialog's media type.